The activity's animation and clipboard code is full of bare numbers. Repeat counts are passed as -1, repeat modes as 1, and the API-level checks compare against 11. Anyone reading it has to remember what each number means in the Android framework, and lint flags these calls as using raw values where named constants exist. I want these places to read clearly, so that "repeat forever", "restart each cycle" and "before Honeycomb" are obvious at a glance. The animations and clipboard handling should behave exactly as they do today, on every API level.

Several animators in this activity are set up with raw integers. `cloudAccelerator` and `circleAnimator` get `setRepeatCount(-1)`, and `scanPointAlphaAnimator` does too. `circleAnimator` and `scanPointAlphaAnimator` also get `setRepeatMode(1)`. Separately, `getClipboardText` and `clearClipboard` both branch on `Build.VERSION.SDK_INT < 11` to pick the old text-only `ClipboardManager` path. The code works, but the intent sits only in the reader's memory of framework constants. Lint's magic-constant checks also complain about these calls.

The fix is to use the framework's own names. `ValueAnimator.INFINITE` is -1 and `ValueAnimator.RESTART` is 1, so the repeat calls become self-describing. `ObjectAnimator` extends `ValueAnimator`, so those constants belong to exactly the type being configured. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11, and the comparison stays a strict less-than, so the split between the old and new clipboard paths is unchanged. I could wrap these in local constants or helper methods, but that adds a layer of project-specific names over ones every Android developer already knows. Using the framework names directly is the smallest and clearest step.

Because each replacement has the same value as the number it replaces, runtime behaviour should not change at all. The repeat modes stay restart rather than reverse. The repeat counts stay infinite. The HONEYCOMB boundary sits exactly where 11 did. `cloudAccelerator` sets no repeat mode today, and I am not adding one, so it keeps its default. The `circleAnimator` listener's `onAnimationEnd` keeps the same semantics. The other arguments stay untouched: durations, interpolators, and the `StringDecoder.decode` property names. I still need to check that `ValueAnimator` is imported in this file, since only `ObjectAnimator` and the listener types are clearly in use. `Build` is already referenced, so `VERSION_CODES` needs nothing extra.

There is little behaviour to test because the goal is equivalence. A lint run should show the magic-constant warnings gone at these call sites. A quick manual check should confirm that the cloud, circle and scan-point animations still loop continuously and restart from the beginning each cycle. Reading and clearing the clipboard should still work on a current device. If anything asserts on animator configuration, it should pin the repeat count to infinite and the mode to restart, not to the literal numbers.